The tagged report proxy returned by `t(tag)` only accepts non-null content, method, HTTP info, page names and throwables. The client it wraps now accepts nulls for the same values, so callers holding nullable values must add null checks. The proxy should accept the same nullable inputs as the client.

Today `IReportClientProxy` declares `report`, `reportHttpInfo`, `reportPageStart`, `reportPageEnd` and `reportThrowable` with non-null `String` and `Throwable` parameters. The `IReportClient` methods of the same names are being relaxed to `String?` and `Throwable?`. `SWLogReportClient` already overrides them with nullable page names, method, HTTP info and content. If the proxy stays strict, it is the one entry point that still rejects nulls, and anything it forwards can never be null even though the client copes with it. I am matching the proxy's parameter types to the client's, one for one, and keeping the defaults for `level`, `message` and `threadInfo`.

The proxy's page methods still take no `pageExtra`, and I am not adding one. Every implementation of `IReportClientProxy` has to change its override signatures to match. I still need to look at that code. A test should call each proxy method with null arguments, confirm that nothing throws, and confirm the call reaches the client with the tag applied.